Large gift animations misbehave when several are queued. When a frame-animation gift ends and the next queued gift is also a frame animation, the whole gift layer goes invisible, so the next gift can play unseen. The next gift also seems to start before the previous one has faded out and been cleaned up, and may be started twice. The dimmed background should exist from the start, take no room while idle, and advance the queue exactly once, after cleanup.

Today, when a frame animation ends, its `onEnd` callback calls `hideInAlpha(mBgIv)` and then calls `postNextAnim()` straight away. `hideInAlpha` itself reaches `removeAnimView(mFrameAnimationView, mPostNextAnimRunnable)`, either at once or when the fade ends, and that runnable probably advances the queue as well. So the next gift can start before the old view is removed and the fade is done, and it may be dequeued twice. I drop the direct `postNextAnim()` call so that `removeAnimView` is the only thing that advances the queue. I still need to check that `mPostNextAnimRunnable` really does post the next animation.

The shortcut path in `hideInAlpha` is wrong in a second way. It calls `setVisibility(View.INVISIBLE)` on the layout itself, not on the view it was given. Nothing in this path makes the layout visible again, so the following frame gift plays inside a hidden parent. That call should hide the passed view, as the fade path already does. The background starts out hidden at creation and is hidden again after the fade, in both cases with `INVISIBLE`. I switch all of these to `GONE` so the idle background takes no room in the layout. The show path has to set the background back to visible before fading it in, and I need to confirm it does that rather than relying on its earlier state.

`init()` is empty today, so I call `setBackground()` there and the background view exists from construction. I have to look at whether `setBackground()` is also called somewhere else. If it is, `addView` would add a second `mBgIv`.

A test should queue two frame gifts and check four things: the layout stays visible, the second gift plays, each queued item is dequeued once, and the background ends as `GONE` once the queue is empty.